PromptPopup, like the app's other XPopup-based popups, overrides and calls library methods by cryptic single-letter names (D, p, XPopupUtils.q). These names don't match the popup library's public API, so the popups break or fail to compile against it. They should use the library's real lifecycle, dismiss and width methods while behaving exactly as before.

PromptPopup currently overrides a lifecycle hook named D() and calls super.D() before wiring its views. It calls p() to close the popup and caps its width with XPopupUtils.q(getContext()) * 0.7f. These names are unclear and probably don't exist on the CenterPopupView and XPopupUtils we build against. The meanings still follow from how they are used. D() is where views are set up, so it is onCreate(). p() closes the popup from cancel and confirm, so it is dismiss(). q() returns a screen dimension used for the width cap, so it is getAppWidth().

I'll rename in place and leave the logic alone. The fallback to navigation_cancel for an empty cancelText stays. So do the confirm visibility toggled by showConfirm, the callback running before dismiss(), and the listener-null guard. The comment that names XPopupUtils.q needs the new name too.

The same renames apply in TurnSinglePopup, CommonPopup, PickCodePopup, OrderDetailPopup and ContactPopup. There the letters differ per class (C/E/G, o/p, o/q/s, and v becomes contentView), so each class has to be mapped by its role rather than by its letter.

A test should confirm that the cancel text still falls back when cancelText is empty. It should also check that confirm calls the listener with "" and then dismisses, and that the max width stays 70% of the app width.